The serializers and other classes run their null checks through a local helper, `app.util.Checks`, and they name its methods inconsistently. Examples are `checkParameter`, `checkExpression`, `checkParameterNotNull` and `checkNotNullValue`. These checks should use Kotlin's standard runtime null-check intrinsics instead, so every class follows one convention and the duplicate helper is no longer needed.

In `LocalTimeSerializer`, `deserialize` checks `decoder` with `Checks.checkParameter`. It parses `decoder.y()` with `LocalTime.parse` and then checks the result with `Checks.checkExpression`. `serialize` checks `encoder` and the value, converts it with `toString`, checks that string, and writes it with `encoder.q`. The parse and write logic is fine. Only the check calls need to move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The labels "decoder", "encoder", "value", "parse(...)" and "toString(...)" stay exactly as they are, so the error messages are unchanged. The import switches from `app.util.Checks` to `kotlin.jvm.internal.Intrinsics`.

I map each helper to its intrinsic by meaning, not by its current name. Parameter checks become `checkNotNullParameter`. Result checks, including `checkNotNullValue`, become `checkNotNullExpressionValue`. `areEqual` becomes `Intrinsics.areEqual`. `LocalDateSerializer`, `Localization`, `Holder` and `RecorderStateUpdate` get the same treatment. Some other call sites probably exist, so I still need to search the whole project for any use of `Checks` before the helper can go. A round-trip test should confirm that `serialize` followed by `deserialize` still returns the same time, including a time with zero seconds. A second test should confirm that a null argument still fails with the same parameter name.